Each UI test class has to remember to reset the cached configuration singleton by hand so that settings don't leak from one test into the next. That is easy to forget. The settings screen also has no tests yet: wifi-only downloads, the large-download reminder and silent install.

Today each test class, such as this feedback test, has a @Before method named newProcess. It uses ReflectionHelpers to set ConfigStore's static s_instance to null. This is needed because Robolectric gives each test fresh SharedPreferences, but a static singleton survives, so a ConfigStore cached by an earlier test would carry stale values. The same block is copied into the about and upgrade tests, and UpgradeTest imports ConfigStore only for this. I want that reset to live in one place that every test already goes through, probably AppDriver.launch(), which all these tests call first. I still need to check that it really does this before I drop the per-class copies. Otherwise a new test class could silently inherit config.

With that in place I can delete the @Before blocks and their imports here and in the other two classes. Then I can add settings tests that rely on a clean start. They should pin down these behaviours. Turning on wifi-only is saved to "config_download_in_wifi", and a download started on mobile is held at state 4. Wifi-only turns the reminder off both in prefs and in its IphoneCheckBox row. Silent install shows the root-request toast and stays off without root, and turns on with root. The root answer must come from a shadow of ToolUtil.hasRootPermission, because the host's own root would decide it otherwise.